Several UI pages and dialogs pass a bare -1 where SWT expects its "use the default/preferred size" value, in button width hints, combo hints and computeSize calls. Readers can't tell the -1 means "default size", so these call sites should say so by name.

In PageAddOnsProperties the styleUp and styleDown buttons are created through FormGuiToolkit.createButton with a trailing -1. That is probably a width hint, and -1 is the value SWT uses for its default constant. The same magic number shows up in similar pages: StyleMapProperties, ShortcutListProperties, RibbonListProperties, LayoutsPage and others. It also appears in createCombo hints and in computeSize calls in dialogs like ShoppingCartDialog and PlugInDirectoryDialog. Behaviour is fine today. The only problem is that the intent is hidden. So I'll replace each such -1 with SWT.DEFAULT, which has the same value and changes no layout.

I shouldn't touch a -1 unless I know it stands for "default size". In WebPropertyFilesGuiPage, createText takes two trailing -1 arguments. I'll only convert the one I'm confident is a size hint and leave the last one alone. Any file that doesn't already import org.eclipse.swt.SWT needs that import, as LayoutsPage and PlugInDirectoryDialog do. This page still needs a look to confirm the import is there. Since the value doesn't change, there's no new behaviour to test. A compile plus a quick look that the arrow buttons still size themselves naturally is enough.